The request test reads several system attributes from request "PAYROLL_CR_1" but does not check its title. That leaves no coverage that a request's title survives creation and can be read back. The test should also confirm the title, "Pay slips show the wrong date", along with the other attributes.

Right now the test looks up "PAYROLL_CR_1" with factory.findRequest. It builds an int array of attribute numbers: SystemAttributes.STATUS, DESCRIPTION, LIFECYCLE and PROJECT, followed by the two user attributes. It then compares request.getAttribute(numbers) against a list of expected values. TITLE is not in that array, so a request whose title was dropped or mangled would still pass. I want SystemAttributes.TITLE added at the front of the array. Putting it first keeps the read order the same as the natural order of the request's fields, and the expected list only needs one new leading entry, "Pay slips show the wrong date".

The expected list has to match the number array position by position. I'll move the rest of the values one place along: "RAISED", the description, "LC_CR", "PAYROLL:MAIN", "HIGH" and the list of "print" and "date". The title must be exactly the text the request was created with, probably in the fixture data for this test, and I still need to check that. The test should prove that getAttribute returns the title alongside the other attributes, in the order asked for. The parent baseline and attachment assertions stay as they are.